Every place that builds a Tumblr API or avatar URL has to remember to wrap it in Settings.url, and some paths already pass URLs through it more than once or not at all. Rewriting should happen in one place so new call sites cannot miss it or apply it twice.

Today each caller wraps its own string in Settings.url before handing it on. Examples are getAvatarURL in the header builders, the getURL methods of the post and fanmail commands, and the question reply URL. Tumblr2's private post helper also wraps API + path itself, while OAuthPostBinary takes whatever it is given. This means rewriting depends on every caller remembering to do it. It is also probably applied twice on some paths, since an already-wrapped command URL can flow into a method that wraps again. I want the rewrite to live only at the points where a request is actually made.

So I'll have ImageLoaderHelper.display call Settings.url on the URL just before displayImage, and have OAuthPostBinary wrap its url. In the private post helper I'll pass the raw API + path. Then every caller, this getAvatarURL included, returns the plain string, and the unused Settings imports go.

Edge cases. BlogItemHeaderBuilder returns the "private" marker, so I should check what Settings.url does with a non-URL string. I also need to check whether OAuthPost wraps, since the post helper now passes a raw URL to it. Other OAuth or GET paths that used to get wrapped URLs need the same look. A test should pin down that an avatar URL and a command URL each pass through Settings.url exactly once.